The metadata query code is very hard to read. The condition-group, property, order-by and select builders are called through one-letter methods such as `a`, `b`, `c`, `i`, `j`, `e` and `k`. The same letter means different things depending on the argument type, so nobody can tell whether a library filter ANDs or ORs, checks for null or tests equality, or sorts ascending or descending. The same problem affects the model adapters and the database test.

I want descriptive names throughout, so the query logic can be reviewed and maintained. Every query must return exactly the same rows in the same order as today.

Right now every filter in the query builder is written against single-letter methods. `ConditionGroup.i()` starts a group. On a group, `b(...)` appends with AND and `a(...)` appends with OR. On a property, `i()` is the null test, `j()` with no argument is the not-null test, and `j(Date)` and `c(value)` are equality tests. `e(value)` is greater-than, `b(String)` is LIKE, and `b(where)` and `a(where)` are IN and NOT IN against a subquery. `OrderBy.a(property)` builds an ordering, with `b()` for ascending and `c()` for descending. `k()` is the group's size. `MetadataCollection_Table.e` and `f` are columns, and `d()` qualifies a property with its table. None of this is clear from the names, and that is the whole problem. Checking something like `buildReadingCondition` against its intent means holding this table in my head.

I considered leaving the library alone and adding comments, or small local helper wrappers in this builder. Neither covers the other users of the same API. `DataProvider` builds selects and orderings the same way. The test builds groups and subqueries directly. The model adapters override abstract methods named `a`, `a_`, `b`, `c` and `i`, many of which differ only by parameters. Giving the API itself descriptive names fixes every call site, and the names then document the SQL they produce.

The main risk is that letters are overloaded by argument type, so I cannot rename by letter. On a group, `b(SQLCondition)` is an AND append. `b(List<SQLCondition>)` is different: it adds the list as one OR'd block under AND, which `buildSetCondition`, `buildTagsCondition` and the test's pdf/epub case rely on. On a property, `b` is LIKE for a string but IN for a `Where`, and `a(Where)` is NOT IN. The same letter can even differ between owner types, like `a` on a group versus on `Select`. So I map each call by its receiver and argument type. I am especially careful with the adapter overrides, where at least seven different methods all share the letter `a`.

A few behaviours have to survive unchanged. In `applyCollectionFilter`, a non-blank `collectionId` takes the IN branch and a blank or null one takes NOT IN. A null id also switches the subquery to the not-null test on the library column. The existing group is only appended when its size is above zero, and that size check still throws if `args.conditionGroup` is null. `applyOrder` still mutates the passed ordering in place. `buildSortOrder` still defaults to ascending by name. `buildRecentAdded` still uses a descending default ordering, and the comment there about `applyFilter` stays accurate.

Other work comes with this. `DataProvider`'s single-row lookup, list query, annotation, bookmark and search-history queries need the new names. For annotations the letter column `d` is the id string and `k` is the page number. The generated adapters need every override renamed, including the instance factory whose helper name now collides. Since the adapters carry `@Override`, a missed or wrongly mapped rename should fail to compile rather than silently becoming a new overload. That is some comfort, but other callers in the project probably need a search too.

The database test is the safety net, and it needs the same renames while keeping its expected strings. These cover the null-or-zero access group combined with size greater than 8 and ordered by descending size, giving "c,d". They cover the AND'd any-of type list with ascending size, giving "c,b", and the LIKE title match, giving "a". Finally they cover the IN and NOT IN collection subqueries, giving "b" and "a,d,c". If any overload were mapped to the wrong operation, one of these results would change, so I keep them as they are.